The deferred deep link handler has an unclear name, TelviDexHandler, with a method onTelviDexReceived. Neither name says what they do: receive a deferred install link from Adjust or Facebook and store it so it is opened once. Rename both so readers understand them, with no change in behaviour.

Today TelviDexHandler is an object whose linkStore is a MutableLiveData holding at most one DeferredLinkEvent. onTelviDexReceived logs a breadcrumb with the source DeferrerType and keeps the first link. HomeActivity observes linkStore, clears event.link and calls dispatchLink with the uri. The name TelviDexHandler is unclear and does not match the "Deferred-deep-link" breadcrumb text or the code comments. Renaming the object to DeferredDeepLinkHandler and the method to onDeferredDeepLinkReceived fixes this without touching the logic. I keep the telvidex package and DeferrerType as they are, so the imports only swap one name for another.

Every caller has to move together. That means the HomeActivity observer, the Application, which touches linkStore so it is initialised early and posts Facebook links on the main looper, UriHandler2, and AdjustListener's launchReceivedDeeplink. I should still search the rest of the project for other references. Existing tests should keep passing. One check worth keeping is that a second link is logged and dropped and does not replace the first.